Error reporting from the ad position config path still goes through the old AdStatsReporter. The rest of the ad SDK is moving its event and error reporting to EventReporter3. Config parse failures here should be reported through the same reporter, so they end up alongside the other ad events and not on a separate path.

In AdPositionManager there are two places where the config string fails to parse. Each builds an ErrorInfo, sets source to a decoded string and message to the string s, and hands it to AdStatsReporter.reportBean. After that the code either logs or applies cacheConfig through AdPoolManager.applyHighEcpmConfig. Other classes are moving to EventReporter3 at the same time: AdConfigCache's reportBean calls, PendingAppStore's reportAdClose, the loaders' reportAdError and report, and AdSettings' logPath and doNothing. If this file stays on AdStatsReporter it goes against that direction, and these errors would probably reach a different destination.

The fix is to call EventReporter3.reportBean with the same ErrorInfo. The payload and the control flow around it stay exactly as they are. I still need to confirm that EventReporter3.reportBean takes ErrorInfo. I should also check for leftover AdStatsReporter uses in other files. A test should check that a malformed config leads to exactly one ErrorInfo being reported through EventReporter3, and that cacheConfig handling still runs.